Building a query-template bean for a route-name lookup today means spelling out every default argument, and also a bitmask such as 262143 and a trailing null. The call is hard to read and easy to get wrong. Callers should be able to make a blank bean plainly.

In the save-track-name click handler, the uniqueness check runs RealmExtensionsKt.n against a RealmNameQuery built from the entered name. The bean it passes exists only to carry the type for the query. To build that bean, the code calls the synthetic default-argument constructor: eighteen zeros and nulls, the mask 262143 meaning "all defaults", and a trailing null marker. No field value matters, so all of that is noise. A mistyped mask would also quietly pick different defaults.

I'll call the no-arg GpsAutomaticPlanningBean() constructor instead. That keeps the intent (a blank template) and stays the same in behaviour, as long as that constructor gives the same defaults. I still need to check that against the bean's declaration. The other masked call sites should move the same way: the route-name check, the history-search deleteAll, and the record and family beans. The full-argument save call also drops its mask 113, and its passed arguments need checking against what the mask used to default. The saved bean should pass explicit empty RealmLists where the mask used to default them. A test should pin that taken names are still rejected and free names still reach AutomaticPlanningSaveTrackActivity with the trimmed name.